The promo feed presenter no longer builds against the current card and binding APIs. It subclasses a base that now exposes card state and card view as overridable getter functions rather than properties. It uses a binding-scope type and an adapter delegate that no longer exist, and it passes dispatchers that no longer fit RxJava's completable-mapping signature. I want the presenter brought back in line with those APIs so the promo feed module compiles again. It should behave as before: close, collapse, open and shown intents are still handled, ad items from the session still render, and the scheme focus rect still follows the header.

Today the presenter extends CardAlphaBinder with an initial PromoFeedViewState over an empty list. It overrides cardState and cardView as Kotlin property getters that return the configuration manager and the shade overlay controller. bindCard takes an ItemCreator and adds four intent streams to it. Close and collapse go through switchMapCompletable with a PromoFeedDispatcher of type 0 or 1 wrapping a PromoFeedStep. Open-promo and shown-promo go through dispatchers of type 2 and 3 wrapping FunctionReferenceAdapter references to openPromo and reportShown; open uses switchMapCompletable and shown uses flatMapCompletable. Ad items are bound with a.bind(wrapObservable(..., AdapterDelegate2(7))), and the focus rect goes into a.focusRects.

Nothing in that shape matches what the base and the binding layer offer now. The base declares the card accessors as functions, so the overrides become getCardState() and getCardView(). The scope type is now BindScope, and it has a single add for disposables, with no bind and no focusRects collection. AdapterDelegate2 is gone. The reducer role it played, taking the current state and the mapped items and returning the new state, now sits in AdStateReducer, which the feed view also switches to for its item decoration. The navigator's type becomes FeedCallbacks. intentsOf is probably not resolvable from here any longer, so I give the presenter a small private helper. It calls intent on a ServiceSession view and treats what the reference returns as an Observable<Any>.

The dispatcher is being narrowed to Function<Any, Any> and Predicate<Any>, with the never-created types moved out of its when and a non-null assertion on apply's result. Because of that, it no longer satisfies switchMapCompletable's Function<in T, out CompletableSource> parameter. I cast each dispatcher to Function<Any, Completable> at the call site. The other option is a dedicated completable-returning dispatcher class, but the dispatcher is shared by consumer, predicate and mapping uses, so a cast keeps that one class. The cast is unchecked, so each target must really return a Completable. For openPromo and reportShown the JVM descriptors say so; for PromoFeedStep types 0 and 1 I should confirm it. A null result now fails at the !! inside apply instead of further downstream.

For the ad items I subscribe to sessionProvider.adsItems.switchMapMaybe(SessionItemsMapper(7)) directly. On each emission I call updateState, passing the current state and the items to AdStateReducer(7) and casting the result to PromoFeedViewState. The Disposable goes into the scope through add, so it is torn down with the other bindings. If reducer 7 ever returns some other state class, that cast throws, so I want to check that it really yields a PromoFeedViewState. The lambda has no error consumer, so how an upstream error is handled needs a look. The focus rect disposable now goes through the same add as everything else.

Other files have to move too. The fragment passes its arguments by position and now casts the session provider, the account store and the scheduler supplier to the declared parameter types. The class comment warns that this order must stay in step, so I check each position against the constructor. The view renders PromoFeedItem instead of PromoBannerItem.

A test should pin down a few things. Each of the four intents reaches its handler: close and collapse reach PromoFeedStep with Unit, and open and shown reach openPromo and reportShown. An emission on adsItems leaves the presenter in a PromoFeedViewState built by reducer 7. Disposing the scope stops the ad subscription and the focus rect. The state before any emission is still the empty PromoFeedViewState.